The mod is being moved from Forge to NeoForge, and the return queue for the Paths vision still relies on Forge's event bus, Forge's phased server tick event, and a set of unclear method and field names on the player and server. As a result it neither compiles nor hooks in on the new loader. I want the return queue to work on NeoForge exactly as it does now: after the Paths vision, each player goes back to the dimension, block position and rotation that were recorded, after the same delay and black-screen timing, and offline players or unknown dimensions are still dropped quietly.

The queue registers itself with the Forge `@Mod.EventBusSubscriber`. It listens to `TickEvent.ServerTickEvent` and returns early unless the phase is `END`. It reaches the server, player list, levels and teleport through names such as `f_8924_`, `m_20148_`, `m_6846_().m_11259_`, `m_129880_` and `m_8999_`, and their meaning is unclear. None of these resolve against NeoForge with readable names, so this class breaks along with the rest of the loader move. The command class, the client overlay and the command registration hook are being ported the same way, so this file has to follow.

I'll swap the imports to `net.neoforged.bus.api.SubscribeEvent`, `net.neoforged.fml.common.EventBusSubscriber` and `ServerTickEvent`, and keep the same modid string. The tick handler becomes `ServerTickEvent.Post`. NeoForge splits pre and post into separate event classes rather than using a phase field, so the phase check goes away. Subscribing to `Post` keeps "run once per tick, at tick end", which the comment about teleporting on a later tick end depends on. I could subscribe to the base event and branch on the type, but that is clumsier and risks counting down twice. The client overlay uses `ClientTickEvent.Post` for the same reason. The accessor renames are one-to-one: `server`, `getUUID()`, `getPlayerList().getPlayer(id)`, `getLevel(dim)`, `teleportTo(level, x, y, z, yaw, pitch)`, and `getX/getY/getZ` on the `BlockPos`.

The logic itself stays as it is. A null player or null server is ignored. The delay is clamped to at least 1, and the black screen to `Math.max(40, lead + 20)`. A player missing from the player list is removed from the queue, and so is an unknown dimension, without moving anyone. The teleport still adds 0.5 on X and Z and keeps Y as it is. One thing to check is that `teleportTo` on this version still takes that six-argument form and handles changing dimension the same way as before. The rest of the file probably uses more unclear names beyond these hunks, and they will need the same pass.

For testing, on NeoForge: run the pathsvision command, confirm the player returns to the captured block-centred position and rotation after the delay, and confirm this happens exactly once. Logging out while queued should clear the entry. A queued return whose dimension no longer resolves should leave the player where they are.